In the `Time` class, the method that builds a Calendar at the earliest possible date with only the given hour and minute uses bare numeric field codes (1, 2, 5, 13, 14). These are hard to read and error-prone. Rewrite them with the named Calendar constants so the intent is obvious. Behaviour must not change.

Right now the method takes `Calendar.getInstance()` and calls the six-argument `set` with literal field numbers. The date fields are 1, 2 and 5, and the second is 13. It then sets field 14 separately. A reader has to know that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 13 is SECOND and 14 is MILLISECOND. The comment explains that last number and why the millisecond is set separately. I'm swapping each literal for its named `Calendar` constant, which has the same value, so the result is identical.

I'm keeping the separate millisecond `set`, because the six-argument `set` leaves the current millisecond in place. The comment stays too, but I'll shorten it since the constant now names the field. Other literal field codes elsewhere probably deserve the same treatment. A test should check that the returned calendar has the minimum year, month, day, second and millisecond, plus the requested hour and minute.